The overwrite-confirmation flow in the configuration save dialog copies the file name into a separate final variable just so a lambda can use it. This adds noise to code we're cleaning up for readability. The flow should read plainly and behave exactly as it does now.

When the typed name matches an existing configuration, the code builds an "Overwrite configuration?" AlertDialog. Its positive button calls saveConfig with overwrite set to true and then dismisses createDialog. The name passed there is conflictableFileName, a final copy of fileName. That copy is probably left over from when anonymous classes needed explicitly final captures. fileName is assigned once from the ternary that strips a trailing ".cfg", so it is effectively final and the lambda can capture it directly. I'll drop the copy rather than mark fileName final, since the rest of the cleanup also removes boilerplate such as redundant casts and repeated string literals.

I still need to confirm that nothing later in the listener reassigns fileName. If something does, the lambda capture will fail to compile, so the compiler guards this. A test should check that confirming an overwrite of "foo.cfg" saves under "foo" with the overwrite flag true, and that cancelling saves nothing.